Two-argument callbacks and lambdas are typed against the project's own he.e_2 interface, whose method is h, and not against Kotlin's standard Function2. That keeps them from working with code that expects the standard type, such as coroutine launching and composition. IndexedCallback should accept and call a standard two-argument function.

IndexedCallback today holds an he.e_2 as onChange. Its invoke(text) calls onChange.h(index, text) and returns Unit. The same he.e_2 type appears across the project: the launch helpers in AppViewModel, ViewModelLaunch and KeyedJobs, the composition entry points in MainActivity and the tests, and the composable and presenter classes that implement h. AppViewModel.launchSafely hands its block straight to BuildersKt.launch, which fits the standard function type better. So I am moving all of these to kotlin.jvm.functions.Function2 at once. A narrower route would keep he.e_2 and add adapters at each boundary, but that keeps two parallel types alive for no gain.

In this file I change the field and constructor parameter type to Function2 and call onChange.invoke(index, text). The index is still passed boxed. Every implementer must rename h to invoke, and every cast in the callers must change along with it. I still need to check whether any caller building an IndexedCallback passes something that only implements he.e_2. A test should check that invoking the callback forwards the stored index and the given text and returns Unit.